The ad listener logs its telemetry through a reporting call that the EventTelemetry interface is moving away from. Calls across the app are moving to logEvent. The ad listener should follow suit, so banner failures and ad lifecycle events still get logged under the same names and parameters.

GoogleAdListener sends every ad event through eventTelemetry.reportEvent. In the banner-failure handler, the event name is "banner_failed_to_load" and the parameters include the consent name, its ordinal, and a mapped code. In the private reportEvent helper, the event gets the caller's name plus the two consent parameters. The telemetry interface now uses logEvent as its event call. The rates wiring is moving over too, and the Telemetry interface's new report helpers log through logEvent. This listener has to use the same method or it will fall out of step with them.

I'll only change the method called. Event names, parameter keys and values stay exactly as they are, so dashboards keep matching. The private helper is also called reportEvent. That name doesn't clash with the interface method, so I'll leave it. A test should use a fake EventTelemetry and check that a banner failure logs "banner_failed_to_load" with ads_consent, ads_consent_ord and code.